The class-loading fallback in SPNSPreferences assigns each loaded class to a throwaway local and then copies it into loadedClass. The extra variable adds noise to already nested try/catch code. The loader should read more directly, and its behaviour must stay exactly the same.

Right now the loader first calls super.loadClass(className, resolve). If that throws ClassNotFoundException and the name starts with "hu.sanomamedia.spns.android.gcm.", it rebuilds the name under PushNotificationBuilder's package and tries super.loadClass(newClassName, false). Both attempts store the result in a local candidateClass and then copy it to loadedClass. That intermediate does nothing: if loadClass throws, the copy never runs, and if it returns, the value is passed straight through. So I'll assign straight to loadedClass in both places.

Behaviour stays the same. loadedClass still starts as null, it is set only when a load succeeds, and it stays null when the fallback also fails, because the inner catch is still empty. The resolve flag is still false on the fallback call. The code that uses loadedClass after these blocks isn't changed. Existing tests should be enough, but a check that an old-package name resolves to the class in the new package would confirm the fallback path still works.